The application's dependency graph gets several of its module slots filled with unrelated helper objects built from arbitrary integers, so the constructor call says nothing about what it provides. Each slot should receive a proper, clearly named module, so the wiring is readable and type-checked.

Today the component factory in BaseApplication builds AppComponent2 positionally, passing things like new DataHelper(4), new ThreadLocalProvider(6), new CrashlyticsSupport(6), new CommonUtils(13) and new FocusSearchUtils(12) into the language, api, service, storage and consent slots. The field names in AppComponent2 show what those slots mean, but the argument types do not match the meaning, so any helper with a compatible type could land in the wrong place unnoticed. Since AppComponent2's constructor and fields are moving to dedicated module types, this call has to pass matching instances: LanguageModule, ApiModule, SignupModule, StorageModule and ConsentModule, each in its existing position.

I keep argument order unchanged and leave the two LibraryModule values as they are. Those two still have identical types, so the comment warning that swapping them compiles stays true and stays. A test should construct the component and check that each named field holds the expected module type.